The composer type used throughout the UI code carries an opaque name, `pp1`, that says nothing about its role. Every composable lambda casts its composer argument to it, which makes the rendering code hard to read and review. The composer type should have a descriptive name, used consistently at every cast and signature, with no change in behaviour.

In this file, three composable lambdas each take their composer as an untyped `p2` argument and cast it to `pp1` before calling `N` on it with the changed-flag masks. The cast works, but `pp1` gives a reader no hint that it is the composer that tracks groups and recomposition. The same opaque type shows up in helper signatures such as `dm0.t`, `LayoutHelpers.updateHash`, `re0.h` and many lambdas elsewhere. I am renaming the type to `SlotComposer`. A local alias or comment per call site would only cover one file and leave the others inconsistent.

Since it is a pure rename, the casts here only swap the type name. The `N` calls and the mask logic stay as they are, and so does the `$changed` handling. The harder part is that every reference across the project, in both Java and Kotlin, has to move at the same time. Any stray `pp1` would fail to compile, so the build itself is the main check. Existing UI tests should still pass unchanged. It is probably worth searching for `pp1` in casts and reflective strings afterwards.